The event reporter no longer compiles against the helper classes it calls. PhoneUtils and Partner360LibraryApplication now expose their values through plain getter methods rather than Kotlin-style properties. RestClientFactory, in the other direction, now exposes its instance and verify service as properties. The reporter must be brought back in line with these APIs so that the library builds, with event tracking behaving exactly as before.

Right now NewEventReporter reads PhoneUtils.phoneModel and PhoneUtils.userType, Partner360LibraryApplication.isIsPro, isIsUat and appContext as properties, and reaches the verify service through RestClientFactory.getInstance().getVerifyService(). The surrounding classes have probably moved language or changed how they declare members. The Partner360LibraryApplication and PhoneUtils members now only resolve as explicit calls: getPhoneModel(), getUserType(), isIsPro(), isIsUat(), getAppContext(). RestClientFactory now exposes instance and verifyService as properties. So the fix is just to match each call site to how the target now declares it. I won't add compatibility shims in those classes, because the rest of the project probably already uses the new forms and adapting here is the narrower change. getScreenPixels() is already a call and stays as it is.

Nothing here should change behaviour. The Pro, UAT and dev choice in init keeps the same order and the same URL constants. The offline early return in the resource-report path still happens before eventReport(). The lazy creation of mService still happens only when it is null. Other callers of these helpers across the project probably need the same treatment, so I'll grep for them. A test should check that init picks URL_EVENT_TRACK_RLS, URL_EVENT_TRACK_UAT or URL_EVENT_TRACK_DEV for each flag combination. It should also check that no report is sent when hasInternet is false.